In the IP matching class the names say the wrong thing. The map of prefix rules is called `ip`, the argument to `match` that holds one address is called `ips`, and the loaded-or-not boolean is just `flag`. That makes the filter hard to read and to review. I want the names to say what each thing holds, with no change to how addresses are allowed or refused.

Today the static block calls `getIp`. It reads the lines of the `app/ips` file under `user.dir`, processes them with `Des`, turns a `*` prefix into the empty string, and puts prefix/value pairs into a `LinkedHashMap` named `ip`. `flag` becomes true only when the map is non-empty. `match(String ips)` does nothing unless `flag` is set, so with no entries every address is refused. Otherwise it walks the prefixes and tests `(ips + ".").startsWith(tmp + ".")`, treating the empty prefix as always matching. A value of "0" allows, and per the comment any other matching value refuses at once. The trouble is only naming: a field called `ip` holds rules, and a parameter called `ips` holds one address.

I'm renaming the map to `rules`, the boolean to `loaded`, the loader to `loadRules`, and the parameter to `ip`. The field has to be renamed first, or the new parameter name would shadow it. I could drop the boolean and test `rules.isEmpty()`, or fold the if/else into one assignment, but I'll keep this pure renaming so behaviour can't shift. `match` keeps its public name and signature, and `loadRules` is private, so callers need no edits. Other classes cannot reference these names, though, but I'll still check that the project builds. A test should pin the behaviour down: an empty rule set refuses everything, `*` matches every address, and prefix "10.1" matches "10.1.2.3" but not "10.12.0.1". A "0" value allows the address, and a matching non-"0" value refuses it.